Paging on the hashtag instant list does not work. After a hashtag feed request, hasNextPage and page never change, so a load-more request never follows the first page and later posts stay out of reach. Each successful response should update the paging state so users can scroll through every post.

Right now requestFeed launches a coroutine that posts the result of api.getHashtagDetail(request) straight into feedLiveData. Nothing reads that response back into page or hasNextPage, so hasNextPage stays false and page stays at 1. The injection package already has a getInstants routine for this view model. It loads the hashtag detail, updates the paging state and publishes the result to feedLiveData. Its comment says paging changes only for a successful response with status 1, so a failure or another status should leave the state alone. I'd rather call that routine from the coroutine than write a second copy of the paging logic inside the view model. It works on the view model from outside, so api, page and hasNextPage can no longer be private.

The test should post 11 posts under one hashtag. The first request should return 10 items with hasNextPage true. A canLoadMore request should then return the last item and set hasNextPage to false. That checks that the state is both set and cleared.